The gossip detail screen's data-binding class no longer lines up with the rest of the project. It still refers to the old click-listener package and handler method, to a base-binding field that has since been renamed, to terse text-view adapter entry points, and to fragment methods that the detail fragment no longer exposes under those names. The class needs to build again and tap routing must stay intact. The thumbs-up count and its left icon should still render, and each of the five clickable views should still reach the fragment action it is meant to trigger.

Right now the binding implements `app.listener.ViewClickListener.ClickHandler`, builds its five callbacks from that class with source ids 1 to 5, and overrides `onClick(int, View)` to dispatch on the id. In the full-refresh branch (mask 0x4) it attaches callback 4 to `llInputMeasage` and callbacks 1, 2 and 3 to `mboundView1`, `mboundView2` and `mboundView3`. In the 0x5 branch it sets the thumbs-up drawable and count on `mboundView2` through `TextViewBindingAdapter.k` and `.A`, names whose meaning is unclear from the call site alone. Each case in the dispatcher checks that the fragment is not null and then calls `onTextClick`, `onThumbsUpClick`, `onImageClick`, `onInputClick` or `onSendClick`.

The neighbouring bindings have already moved on. They implement `app.generated.callback.ViewClickListener.ClickHandler`, construct listeners from that package, and override `_internalCallbackOnClick` rather than `onClick`. The comment binding now calls `TextViewBindingAdapter.setText`, `setDrawableLeft` and `setDrawableRight`. This class is the one left behind, so it no longer matches the listener type, the handler signature, the base class field and the fragment API. The fix is to align it with what the others use, not to keep a shim for the old names. A compatibility `onClick` that forwards to the new method might look attractive, but the listener only calls the handler method it declares, so an extra overload would just be dead code. The same goes for the adapter calls. `k` was the left-drawable setter and `A` the text setter, so they map onto `setDrawableLeft` and `setText` on the same view with the same arguments.

On the fragment side, the source-id-to-action mapping has to be carried over one for one. Case 1 goes to `replyToGossip`, case 2 to `fetchComments`, case 3 to `showSharePopup`, case 4 to `onEmptyHook` and case 5 to `sendComment`. I keep the ids and the `switch` structure as they are, so every view still fires the same slot it fired before. Only the fragment method name at each slot changes. Case 4 is bound to the input layout and now lands on what sounds like a deliberate no-op hook. That is probably intended, since tapping the input area may be handled elsewhere, but I want to confirm it in the fragment before relying on it.

The base class field is now `inputLayout` instead of `llInputMeasage`. It has to change both where its tag is cleared in the constructor and where callback 4 is attached. If I miss either spot, the class won't compile.

Edge cases stay as they are. A null fragment still turns every tap into a no-op, because the null check sits before each call. Listeners are still attached only on the 0x4 full refresh. The thumbs-up values are still recomputed and applied under the 0x5 mask, which `invalidateAll` at the end of the constructor covers. I also need to check that the not-shown parts of the class, such as the variable setters, don't use an old package or field name. The fragment and the base binding need a look to confirm that the new method and field names exist as I expect.

A test should inflate the layout with a stub fragment, tap each bound view, and assert that exactly the expected fragment method runs for ids 1 through 5. It should also assert that no calls happen when the fragment is unset. A second check should bind a GossipVO and verify that `mboundView2` shows the thumbs-up count as text with the thumbs-up drawable in the left position.